The group row view binding for the store detail adapter looks up its views through cryptic single-letter helpers such as Utils.d. Because of this, nobody can tell whether a view is required or optional, or whether it is cast. The binding should read plainly, in line with the other ViewBinding classes, without changing behaviour.

Right now the GroupViewHolder binding assigns serviceTitle, serviceIcon, indicator and ratingView through Utils.d, passing the source view, the id, a field description and the target class. bottomDivider already goes through Utils.findRequiredView, so this one class mixes both naming styles. The sibling bindings for ChildViewHolder, StoreDetailActivity, MoreAdapter's StoreDetailViewHolder and the grooming StoreCard use the same letters. There, d appears in the required-and-typed position, b in the optional position, c for the plain required lookup and a for casting an existing view. I'll rename each d call to findRequiredViewAsType, keep the arguments as they are, and leave the headerClick listener and bottomDivider alone.

The alternative would be to inline the lookups with findViewById and manual casts. That would duplicate the error messages and drift from the shared style, so readable Utils method names are better. Probably the Utils class itself has to expose these names, which still needs a look. It also needs checking that d really is the required typed lookup, so that a missing id still fails loudly. A test should inflate the group row and assert that every field is bound, and that a layout missing a required id still throws.